The object panel's "add a component" list in the editor offers only three engine components: the outline geometry, a physics body and the filled polygon drawing. After those come whatever the game logic registers. Scenes can carry many more engine components, such as the mesh path and outline drawings, fragments, Spine, text, spawn points, wind and physics-action generators, and sensor marks. None of these can be attached from the editor today. A designer should be able to add any of them to the selected actor from that list and have them save and load with the scene.

Right now, when the object panel builds its "add" list, it creates a fresh Array and adds ComponentGeometry, ComponentPhysics and ComponentRenderablePolygon by hand, then appends ZaltaRo.registeredUserComponents. That hard-coded list is the whole reason the other engine components can't be reached. Each of them is a DefinitionComponent that already builds its own UI through onCreateComponentUI, so the panel only needs to know the classes exist.

Instead of adding more types.add calls inline, I'll keep the engine's components in one static Array of classes on the panel, with a short doc comment saying what it holds. Populating the list then becomes a single addAll before the user components. This gives one obvious place to extend later, and a test could reach it too. The user components still come after the engine ones, so the order of the existing entries stays the same and only grows. The list names come from the classes, so I expect entries like "ComponentSpawn" and "ComponentGeneratorPhysicsAction". The select-box labels should be checked against that. One catch is that Array.with on class literals with a bounded wildcard needs an unchecked suppression.

Opening the list up is only useful if the newly reachable components behave when added from scratch. ComponentGeneratorPhysicsAction needs a way to add actions in the editor. It also needs a default destination point aimed at its own actor when none is set, and its debug drawing has to open and close the ShapeRenderer itself. Those changes belong alongside this one. A test should click an actor, add ComponentSpawn and ComponentGeneratorPhysicsAction through the select boxes, add an action, draw a frame, save, then load again. After loading, it should check that both components exist, that the action type survived, and that the destination marker equals the actor's UUID.